When a second QR code is scanned in the order screen, the verification dialog shows the new order's details. Pressing confirm, though, submits the code from the first scan of the session. The first order can get written off again, or the error shown belongs to it, while the newly scanned order stays unverified. Confirming should always verify the code that was just scanned.

In showVerificationDialog, the dialog builder (mVerifyDialog) and its binding (mVerifyBinding) are created only when mVerifyDialog is null, and they are reused on later scans. The tv_confirm_verify click listener is a lambda set up inside that one-time block. It captures the codeInfo parameter from the first call. Every later scan refreshes the displayed order data, but confirming still calls verifyQRCodeInfo with that first code. The comment above the block already admits this.

I want to keep the reuse, because rebuilding the dialog and binding on every scan is wasteful. I also don't want to re-register the listener each time, since I'd first need to check how the builder's setOnClickListener handles repeat calls. The simplest option is to keep the current code in a field, mVerifyCode. I set it at the top of showVerificationDialog before the null check, so it is updated on the first scan and on every later one. The listener then reads the field when the button is clicked. Scans that show the error toast and never reach this method leave the field unchanged, which is fine because the dialog isn't reopened for them.

The test should scan a new code after earlier scans, press confirm, and expect the success toast. Scanning that same code again should then report it as already written off, which proves the new code, not the first one, was verified.